Call sites in GuideShortcutManager still go through the `Contexts` holder object to read a colour, e.g. `Contexts.color(context, R.color.color_accent)`. The rest of the codebase is moving to calling context helpers directly on the `Context`. This file should match, so the style stays consistent and the old holder can eventually go away.

Right now GuideShortcutManager imports `com.garsavex.extensions.android.context.Contexts` and calls `Contexts.color(context, R.color.color_accent)` to tint the mutated foreground drawable before building the square shortcut bitmap. The same package is being used as Kotlin extension functions in other places, such as `baseContext.color(...)` in FcmListenerService and `context.dpToPx(...)` in the recycler adapter. So the fix here is to import the `color` extension and call `context.color(R.color.color_accent)`. I keep everything else as it is: the mutate call, the SRC_ATOP filter and the sizing from `intrinsicWidth`.

I am not adding a local wrapper or calling ContextCompat.getColor directly. Using the shared extension keeps colour resolution in one place. This should not change behaviour, as long as the extension resolves colours the same way the old helper did; I probably need to check that. Other remaining `Contexts.` usages in the project still need a look before the object can be removed. Since this is a pure refactor, compiling the file plus the existing shortcut behaviour is enough; a test could at most assert the tint colour applied.